The text-colour helpers take a parameter called colorId, but it holds a resolved colour value, not a resource id. The name misleads callers and already needs a doc comment to explain it. The parameter names should say what they hold.

Both setTVTextColor and setButtonTextColor in MainActivity take an int named colorId and pass it straight to setTextColor. That method wants an actual ARGB colour, not an R.color id. The name suggests a resource id, so a caller could hand in R.color.something and get a wrong colour with no error. A doc comment on setTVTextColor tries to correct this, but setButtonTextColor has no such note. The clearer fix is to rename the parameter to color in both helpers. The comment then has nothing left to explain and can go. Changing the signature to take a resource id and resolve it inside would be the other route, but it would change behaviour for existing callers that already pass getColor results. Renaming keeps every caller and the runtime behaviour as they are.

This fits a wider naming cleanup alongside it: breakVipCount and mendVipCount become breakVibCount and mendVibCount, intent2 becomes mainIntent, and ShrinkBitmap's file parameter becomes resId. These are all private or local names, so no test needs to change. A build is enough to check.